The financial education lobby screen no longer builds against the current shared design-system and component APIs. It references typography, shape and colour names, component parameters and loading placeholders that do not resolve, and it chains an unexplained modifier call onto the scrolling column. The screen should compile again and look the same as before: the same header, progress ring, progress message, next-challenge card and section cards, with icons keeping their own colours and no tappable sections while loading. The sibling education screens are being brought in line in the same way.

The lobby screen is built in `LobbyContent`: a `Scaffold` with a `QuizTopBar`, then a column that scrolls with padding inside it. The column holds a header, a progress block with a `GradientCircularProgressBar` and either a loading message or `ProgressMessage`, a next-challenge card, and a `LobbyCard` whose four `LobbySection` rows are swapped for a single placeholder while `lobbyState.isLoading` is true. Visually it is fine. The problem is that it is written against names that no longer resolve: `AppTypography.titleStyle`, `AppTypography.l`, `AppTypography.c_3`, `AppShapes.b`, `White`, the lowercase `loadingSections()` and `loadingProgressMessage()`, and a trailing `.b()` on the column's modifier, imported from `androidx.compose.foundation.layout.b`. I can't tell what that last call was meant to do. Nothing in Compose's layout package matches it, so it probably just has to go.

The cause is drift between this screen and the components it calls. `IconText` is called with `textStyle`, `iconRes` and `tintIcon`. `QuizTopBar` is called with `onNavigateBack`. `GradientCircularProgressBar` is called with `percentage`/`progress`, and `OutlinedBox` gets a bare integer elevation. Those components now seem to take `style`, `iconId`, `iconTint` and `useIcon`, `onBackPressed`, `progress`/`current`, and a `Dp` elevation. The same pattern shows up in the education banner screen and in other modules changing alongside this one, so I treat it as a project-wide rename and not a one-off.

I'm mapping each old name to the theme's standard slots and not adding local aliases. `titleStyle` becomes `typography.subtitle2`, the body text `l` becomes `typography.body2`, the big header `c_3` becomes `typography.h3`, and the card shape `b` becomes `shapes.medium`, which matches what the banner card now uses. `White` becomes `white`. I could reintroduce `AppTypography` shims so the old call sites compile, but that would keep cryptic names alive and split the screens between two vocabularies. The loading composables become `LoadingSections` and `LoadingProgressMessage`, which fits the usual Compose naming for UI-emitting functions.

The detail that needs care is icon tinting. Both `IconText` calls used `tintIcon = false` so the lobby icon and the green and grey checkmark drawables keep their own colours. The equivalent under the new parameters is `iconTint = Color.Unspecified` with `useIcon = true`. That also means importing `androidx.compose.ui.graphics.Color`. If I left the tint at a default, the checkmarks would probably be recoloured to the text colour and the completed/pending distinction would fade. For the progress bar, `progressPercentage` (the float clamped to 100f in the `else` branch) goes to `progress` and the raw `progress` int goes to `current`, so the two values keep the roles they had under the old names. Elevation becomes `0.dp`, and I leave the section card's existing `0.dp` alone.

Beyond this file, the other education screens, including the banner with its `Toolbar` and `SetSystemBarsColor` calls, need the same treatment, and anything else that still calls the lowercase loading composables needs a look. The quiz screens probably share `QuizTopBar`, so their call sites may need the `onBackPressed` rename as well.

For verification, the module has to compile first. Beyond that, a screenshot or preview test of the lobby in its loading and loaded states should confirm three things: the checkmark icons render untinted in both checked and unchecked rows, the single loading placeholder still replaces all four sections, and the header and body text use the expected styles. A quick check that the back action in the top bar still calls `onBackPressed` would round it out.